The dispatching callback's default branch depends on a list-content helper in the selfservice welrenor package, so this code reaches into that module just to fill the welrenor list screen's LazyColumn. That helper should no longer be needed from here. The callback should lay out the rows itself, putting a divider after every row except the last, so the rendered list looks exactly as it does now.

Today the `else` branch of `DispatchingCallback` casts `target` to a list, `value` to a three-argument function, `src` to a two-argument function and `argument` to a `LazyListScope`. It then hands all four to `welreNorListContent` and returns what that returns. I want to drop the dependency on that helper, so I'll build the list content right here. I'll call `itemsIndexed` on the scope over the list. For each model I invoke the row function with the model, `currentComposer` and 0. Then I invoke the divider function with `currentComposer` and 0 whenever the index differs from `list.lastIndex`. The branch returns `Unit`. This means importing `itemsIndexed` and `currentComposer` and removing the old import.

I'll make the two function casts nullable and call them with `?.`, so a missing row or divider lambda just draws nothing instead of throwing. An empty list yields no items at all. A single-item list gets no divider. A test should pin down that N items give exactly N−1 dividers, in that order.